After a course has been bargained down, the buy screen shows the reduced price. But paying from the account balance does not yet verifiably charge that amount. Paying with the balance should deduct exactly the bargained price, so users are charged what the screen shows.

Today the bargain flow ends on BuyNowActivity. The test checks only two things: that tv_actual reads "72.0" and that one row lands in bargainPublishes. Nothing follows the purchase through. The displayed price and the amount the balance payment actually sends may therefore disagree. My guess is the pay request still uses the course's list price, or loses the bargain when it is built. I still need to look at how BuyNowActivity and the stub server compute the charge before deciding where the fix goes. The amount should come from the same bargained value that feeds tv_actual, not be worked out again separately.

The test should drive the real path end to end. First it waits until tv_account is filled, because buying before the account loads would be meaningless. Then it clicks bt_buy and confirms through the popup's bt_login_determine. Finally it waits, with StubNet.idleUntil, for user 1's stored balance to become "48.5". That pins the deduction to the bargained price, not just the display.